When the system recreates the shows screen, for example after a configuration change or process restore, the weekday tabs come back without their schedule. The per-day lists should reappear with the same shows as before, so a user rotating the device or returning to the app still sees the schedule.

ShowsByDayFragment takes showSchedule only through its constructor, and ShowsTabAdapter.getItem passes it that way while putting only "day" into the arguments bundle. When the system recreates the activity, the FragmentManager rebuilds these fragments itself. That needs a fragment that can be built with no arguments, so the current non-default constructor is a problem for recreation. Even a recreated instance would have no schedule, because only the arguments bundle survives. I want the schedule to live in the arguments. So the adapter also writes "showSchedule" into the bundle. The fragment's constructor parameter gets a null default, and a getter prefers the constructor value and falls back to the argument.

I keep the constructor path rather than going to arguments only, so existing callers don't change. The test should pin the recreation itself. The ShowsTest setup keeps the ActivityController, and the new test loads today's list, then calls recreate(). After that, today's tab should hold 3 rows on weekends and 5 otherwise, with "Overnight Mix" first.